The home fragment has three problems. First, the banner network request keeps running after the fragment's view is destroyed, and its callbacks can then touch views that no longer exist. Second, when a logged-out user taps a protected grid item and is sent to login, the pending action is replayed in onResume even if they come back without logging in. Third, the "Notice" grid item (position 5) is never re-opened after a successful login, because the resume dispatch ignores it. The banner request should end with the view, replay should happen only for logged-in users, and Notice should resume like the other items.

Today getBannerData subscribes to NetBaseUtil.getInstance().getHomeBanner() with subscribeWith and a DisposableObserver, but it drops the returned Disposable. Nothing can cancel the request. onDestroyView unbinds ButterKnife and removes autoScrollRunnable from mHandler, but the banner observer stays alive. If the response arrives after the view is gone, onNext or onError runs on the main thread against unbound views. That is a likely crash or leak, especially when the fragment is torn down and recreated quickly.

To fix this, I keep the subscription in a CompositeDisposable field and call clear() on it in onDestroyView, next to the existing Handler cleanup. I use clear() rather than dispose() on purpose. After a disposed CompositeDisposable, every later add is disposed at once. Since this is a lazy fragment whose view can be rebuilt, a later getBannerData would then silently do nothing. clear() cancels what is in flight and leaves the container reusable. A single Disposable field would also work, but the composite leaves room for the other requests in the fragment, such as getUser, if they need the same treatment later.

In onResume, the pending-login replay reads LoginRedirect.getPendingAction() and returns only when it is null. If the user backs out of the login screen, the action is still pending and gets dispatched as though they had logged in. I add a check of MyApplication.sp.getBoolean("isLogin", false) right after the null check. When the user is not logged in, I clear both the action and the extra and return, so a stale intent cannot fire on a later resume. Clearing both matters: clearing only the action could leave an extra that leaks into the next redirect.

handleServiceClick's switch covers cases 0 through 4 only. The grid click handler special-cases position 5 and opens "Information" through checkLoginAndRun with GRID_SERVICE. When that path redirects to login and returns, the replay reaches handleServiceClick with position 5 and falls through silently. I add case 5 calling openSmallProgram("Information"). The direct click path stays as it is, so the comment there needs updating; it currently says handleServiceClick covers only positions 0 to 4, which stops being true.

Tests should check four things. First, destroying the view before the banner response arrives leaves the observer disposed and no callback runs. Second, a second getBannerData after view recreation still delivers data, which guards against a dispose-versus-clear mistake. Third, resuming with a pending action while logged out clears the action and the extra and opens nothing. Fourth, resuming logged in with pending position 5 opens the Information program.